The ABHA token authenticator never retries after a 401, because withBearerToken writes "Bearer " with a capital B while the check only accepts a header starting with lowercase "bearer ". The header-prefix check should ignore case. Retried requests should also carry their retry count.

Right now `authenticate` reads the Authorization header of the failed request and checks it with `startsWith("bearer ")`. That check is case-sensitive. Our own `withBearerToken` builds the header as "Bearer " followed by the token, so any request we signed fails the check. The method then falls into the else branch and returns null, and refresh or retry never happens. I switch the check to `regionMatches(true, 0, "bearer ", 0, 7)`. That compares only the first seven characters and ignores case. It also returns false, without throwing, for headers shorter than seven characters. Lowercasing the whole header would also work, but it allocates a copy and touches the token for no reason. I also update the comment so it describes the new check.

`withBearerToken` already takes a `retryCount` parameter but never uses it. I send it as a "Retry-Count" header so the retried request carries it. Because `header()` replaces any existing value, a request that is retried again carries only the newest count. I should still look at how callers compute `retryCount` and whether anything on the server side reads this header. Tests should pin down that "Bearer x", "bearer x" and "BEARER x" all pass the check, that "Basic x", a too-short header and a missing header do not, and that the rebuilt request carries the expected Retry-Count value.